The hand-written protobuf builders in the messages package, such as ScopedRouteBuilder, and others like KeyMessageBuilder, no longer compile cleanly against the protobuf runtime we target. Their parent constructors and field accessor table setup are tied too closely to GeneratedMessageV3 types. The builders should build and behave as before, so the generated-message code keeps working across runtime versions.

Right now ScopedRouteBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with the raw ScopedRouteBuilder.class. Because the builder extends the raw GeneratedMessageV3.Builder, the class literal probably no longer matches the parameter's generic bound, and the BuilderParent type is awkward to name directly. I cast the class literal to raw Class, which keeps the call compiling and changes no runtime behaviour.

For the constructor, I accept an Object and resolve it through a shared helper, BuilderAccess.parent, in app.proto.base. That keeps all knowledge of the parent type in one place, so I don't have to duplicate reflective or version-specific casts in every builder. I apply the same edit to every builder in the package and to KeyMessageBuilder, and I need to check other callers of these constructors. The useFieldBuilders branch in ScopedRouteBuilder stays as it is. A test should build a nested ScopedRouteBuilder through a parent and confirm that field accessors resolve and that parent change notifications still fire.